Reminder alarms and the coach sound service put themselves in the foreground with an empty Notification that has no channel, icon or title. On Android 8 and later that is rejected or crashes, so reminders fail. Foreground services need a real notification that is valid on every supported version.

Right now AlarmService starts from a blank new Notification() in typeNotification, and typePopUp and typeCoachSound pass new Notification() straight to startForeground. SoundNotifyService does the same with id 56. From API 26 a notification needs a channel and a small icon. A blank one fails at startForeground, and OnAlarmReceiver now starts AlarmService through startForegroundService on O and later, which means startForeground must succeed. The notification class already has a channel, through getChannelId, that addNotification uses. So I'm adding a static builder next to it that returns a notification without posting it: the channel builder on SDK 26 and up, the plain compat builder below that, plus a small icon and a title.

Both services call it with ic_notifications_black_24dp and app_name. AlarmService gets a small private wrapper so its three call sites stay short. Putting the helper here keeps channel creation in one place, where each service would otherwise build its own. I still need to check that getChannelId actually creates the channel before it returns the id. A test should check that on API 26+ the result has the channel id and a small icon. It should also check that startForeground no longer throws when the intent extras are missing.